The refresh-list screens, starting with FollowFragment, call the SmartRefreshLayout through unreadable single-letter methods such as U and q. They also import RefreshEvent from inconsistent packages such as api, refresh and layout. The wiring should use the library's real listener and close methods so it is readable and builds against one consistent RefreshLayout type.

In FollowFragment the listener is attached with smartRefreshLayout.U(...). When data is skipped, loading is ended with binding?.smartRefreshLayout?.q(). The SmartRefreshListener callback takes a RefreshEvent that comes from an api package. Some sibling screens import RefreshEvent from refresh or layout instead. Those names say nothing about what they do, and the type has no single source. I'll bind RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout with an import alias. That keeps the listener override signatures like onPullRefresh(refreshLayout: RefreshEvent) untouched, so I don't rename every parameter type. Then I'll replace U with setOnRefreshLoadMoreListener and q with closeHeaderOrFooter.

The same swap has to happen in every screen that uses this pattern: SearchResultFragment, MonthlyPdfActivity, MyFollowActivity, KnowledgeActivity, ChronicleActivity, WorkNoticeFragment and CitizensCallActivity. Other short calls there get the same treatment, for example F/E becoming isRefreshing/isLoading and r becoming autoRefresh. SmartRefreshListener probably needs a check to confirm it still fits the named listener setter. A test should confirm that a pull-to-refresh in FollowFragment still calls loadData(true). It should also confirm that the else branch in the data-skip path ends any header or footer animation.